The play activity's key remapping compares key codes against bare numbers (90, 89, 22, 21), so a reader has to look up that these mean fast forward, rewind, and D-pad right/left. It should read clearly while keeping the same behaviour for remote-control users.

In dispatchKeyEvent, SohuMironoPlayActivity turns the fast forward key into a right D-pad press and rewind into a left one. It does this by building a new KeyEvent with the original action and passing it to super. The checks and the new events use raw integers, and those integers are the values of KeyEvent.KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_REWIND, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. I'll swap each literal for its named constant. That changes nothing the user sees, and the existing comment then lines up with the code.

I'm deliberately not fixing the known loss of repeat count, meta state and timestamps here. The comment already records it, and fixing it would change behaviour, so it belongs in a separate change. A test should send fast forward and rewind key events and check that right and left reach super with the same action, and that any other key passes through unchanged.